In the collected-goods screen, the "select all" checkbox listener uses an unclear parameter name, `p1`, for the checked state. Anyone reading or changing the select/deselect-all logic has to work out what it means. The parameter should be named clearly, with no change in behaviour.

In `setCheckedChangeListener`, the listener on `cb_selectted_tip` takes its boolean as `p1`. When it is true, the listener clears `selectedGoodsList`, sets `isChoose` on every `GoodCollectionDetailBean` in the adapter data, and adds each one back to the list. When it is false, it clears the list and sets `isChoose` to false on all items. After either branch it calls `notifyDataSetChanged`. The name `p1` says nothing about being the checked state. Renaming it to `isChecked` follows Android's own listener naming and makes both branches read naturally.

This is a rename inside the lambda only. Its three uses are the condition and the two `isChoose` assignments, and all of them change together. The logic, the forced casts and the `adapter!!` accesses stay as they are. No other code refers to a lambda parameter, so nothing else needs to change. A test is not really needed, but an existing or new test that checking the box selects every item and fills `selectedGoodsList`, and unchecking clears both, would confirm that behaviour is unchanged.